The practice-trading screen cannot empty the practice account. Users who want to start their simulated trading over have no way to clear positions and orders. The screen needs a journal view with a reset action, next to positions, orders and history. That action should go to the practice endpoint and then reload the account. Cancelling a pending order should keep working as it does today, and failures should still surface as errors.

Right now PracticeService can fetch the account, cancel an order, and raise a stop. cancelOrder posts {action: cancel, orderId} through the local post helper. Nothing sends a reset. The screen is getting a fourth tab: the journal panel with a reset button. Its callback needs a suspend call that posts {action: reset} to /api/paper and throws on failure, the same way the other requests do. Then the caller can reload. I'm adding a one-line method on top of post rather than building the JSON at the call site. That keeps the reset write inside this object.

I'm also moving cancelOrder onto ApiSuspendCall's default branch (selector 9), so it shares that call path instead of duplicating the post. That call hands back an Outcome. I run it on Dispatchers.IO, rethrow whatever Outcome.exceptionOrNull gives, and otherwise return its value as a JSONObject. One cast here is unchecked: ApiSuspendCall to a suspend CoroutineScope lambda. I still need to check that branch 9 really posts cancel with order.id. The header comment should mention reset. On the screen side, the reset action launches resetAccount and then reload. An exception there escapes the launched coroutine, which still needs a look. Tests should pin down that reset posts only the action, and that cancel still surfaces failures as thrown exceptions and returns the server's JSON on success.